The main header binding types its tab strip field, `tabs`, as an analytics logger, which is not the tab wrapper it actually holds. The field and its constructor parameter should use the same tab wrapper type that the other detail bindings use for their tabs. Code that reaches `tabs` then gets a usable, correctly typed object.

Right now MainHeaderBinding declares `tabs` as an AnalyticsLogger, and its constructor accepts one. The sibling PlayerDetailBinding and FragmentDetailTeamBinding already type their tab field as MultiTypeWrapper. Some other bindings wrap the TabLayout in MultiDispatcher instead. The analytics type on this field is probably a leftover that nobody noticed, since the binding only stores the reference. I'll retype the field and the constructor parameter to MultiTypeWrapper and replace the analytics import with app.notify.MultiTypeWrapper. I'm not switching to MultiDispatcher, because PlayerDetailBinding and FragmentDetailTeamBinding use MultiTypeWrapper, even though DetailMotorsportBinding, the binding nearest in shape to this one, uses MultiDispatcher.

The header, toolbar, pager and root view stay exactly as they are. Any bind or inflate method in this class, and every caller that builds a MainHeaderBinding or reads `tabs`, now has to supply and expect a MultiTypeWrapper. I still need to check those call sites. A test should construct the binding with a MultiTypeWrapper and confirm that `tabs` returns that same instance.